The descriptor for arrow-text annotations still uses the old annotation-level descriptor, reader and writer interfaces. The rest of the measurement tools are moving to a measurement-tool naming. Arrow text must follow so it keeps registering and serializing alongside the others.

ArrowTextAnnotationType implements AnnotationDescriptor. Its getReader returns an AnnotationReader and its getWriter returns an AnnotationWriter, and each call hands back a fresh ArrowTextAnnotationHandler. The other descriptors and codecs are switching together to MeasurementToolDescriptor, MeasurementReader and MeasurementWriter: LinearMeasurementToolProvider, AxialSpineAnnotationType, SpineLabelAnnotationType, CobbAngleCodec, and the serializers. Their read methods now return MeasurementCreator instead of AnnotationInstance. If this descriptor stays on the old types, it probably no longer fits wherever descriptors are collected.

I'm keeping the change to renaming types only. getName, the new-handler-per-call behaviour and the handler itself stay as they are. I'm not adding an adapter or keeping both interfaces, since no other descriptor does that. ArrowTextAnnotationHandler probably also needs to implement MeasurementReader and MeasurementWriter, with read returning MeasurementCreator, or the returns won't compile. I still need to check that. A test should confirm that the descriptor's reader round-trips an arrow-text item written by its writer, and that getName still matches the header the handler writes.